The search screen still refers to its base class, lifecycle callbacks, tab-strip calls, lifecycle-binding helper, network service lookup and history store by names that are unclear and no longer line up with what the rest of the app uses. The schedule and recommend screens and the week-update fragment are moving to the framework's readable names. The search screen should follow in the same pass so the project builds consistently and stays maintainable. Behaviour must not change: hot words, history, per-rule tabs with the excluded type skipped, search logging, the lock icon and history persistence.

Today SearchActivity extends a base class whose name is unclear, and it overrides lifecycle hooks whose names give no hint of their role. One returns R.layout.activity_search, one reads searchKey and excludeType from the intent and builds the screen, and one receives the app component and does nothing. The activity wires QMUITabSegment to the ViewPager and adds one tab per search rule through calls with the same unreadable names. Its Rx chains are tied to the activity through a helper whose name is also unclear, and network services come from ImageLoader.getAppComponent() followed by another such call. The sibling screens are moving to BaseActivity, initView, initData, setupActivityComponent(AppComponent) and RxLifecycleUtils.bindToLifecycle. Once their imports switch over, this file would be the one still holding the old names, so it has to move in the same pass.

I am mapping each hook by what it does, not by its old name. Several methods share the same unreadable name, so a blind rename would go wrong. The hook that returns the layout id becomes initView. The one that reads the intent and sets up the tabs becomes initData. The one taking the component becomes setupActivityComponent with an AppComponent parameter. On the tab strip, the call that takes the pager and a boolean becomes setupWithViewPager, and the one that takes a tab becomes addTab with QMUITabSegment.Tab. The ScheduleActivity rework uses the same mapping. I am leaving mTabSegment.ལྡན() and the unclear qmui imports as they are, because the other screens keep that call too. Renaming them would go beyond this pass.

For network access I am following ScheduleActivity and RecommendActivity, which get their service with ImageLoader.getRepositoryManager().obtainRetrofitService(...). The SearchApi methods are named getHotSearch and postSearchLog, and I need to check that SearchApi actually declares them with the return types the existing BaseObserver subscribers expect. The same goes for the helper calls: the page-change callback calls fragment.searchIfReady(), the lock icon reads UserManager.isActivated(), and onPause calls SearchHistory.clearHistory() and SearchHistory.setHistory(...). Each of these must be confirmed against its declaring class before I rely on it, and I am not changing the logic around them. That covers when the icon shows, the null-fragment guard before the refresh, and the empty-list clear in place of saving an empty string.

The ordering constraint the comments describe must hold. Tabs are added with the same excludeType filter and in the same order as the fragments in onQueryTextSubmit, so that tab positions match pages. Nothing in the renamed calls alters the loop or the StringUtils.isNotEmpty check. The ལྡན() call on the tab segment still runs after all tabs are added. The "@#@" separator used when joining history is also untouched, so history saved before the change should still read back correctly, assuming the new store methods keep the same storage.

Beyond the three files being reworked alongside this one, other activities, fragments and the API interfaces probably need the same treatment. Whichever classes define searchIfReady, isActivated, clearHistory, setHistory and getRepositoryManager must exist with these signatures, and that still needs a look. The fragment base also changes its hooks to setupFragmentComponent, initView, initData and loadData, so SearchFragment probably follows too.

For tests, a build is the first check, since any missed mapping fails to compile. Beyond that, a test should pin down four things. The number and order of tabs should match the fragments when excludeType matches one rule's type, and also when it is null. Selecting a page should trigger the search on that fragment and should do nothing when the slot is null. onPause should clear history for an empty list and store the joined string otherwise. The lock icon visibility should follow the user-state query.